The stop-list adapter in the "mine route" screen carries clutter that makes it harder to read and maintain. getItemViewType copies its argument into a throwaway local before comparing it. The row-binding code casts the first entry of each stop's sign list to PoiSignVO and casts the adapter's context to Context on every Glide call, although neither cast seems needed. I want this tidied so the adapter reads plainly and lint stops flagging it. Behaviour must stay exactly the same: the same view types, indices, image URLs and placeholders.

Today getItemViewType assigns position to a local p and checks p < 4. It returns TYPE_1 for the first four positions and TYPE_2 for the rest. In the binding code, both the TYPE_1 and TYPE_2 branches take signAddresses.get(i).getPoiSignList().get(0) and cast it to PoiSignVO. Each Glide.with call then casts context to Context. There are four such calls: a video-thumbnail and a plain-image variant for each row type. TYPE_1 wraps the URL in Utility.getBigThImage and TYPE_2 does not.

None of this is a functional bug. The local p adds nothing, and the casts are noise, provided the declared types already match. The cast on get(0) is redundant only if getPoiSignList returns a list typed with PoiSignVO rather than a raw list or a list of a supertype. The context cast is redundant only if the field is declared as Context or a subclass such as Activity. If the field were Object, dropping the cast would fail to compile, or it would change which Glide.with overload is chosen. So before editing I still need to check the declarations of the context field and of getPoiSignList. If context turns out to be an Activity, dropping the cast makes Glide pick its Activity overload instead of the Context one. That ties the request to the activity's lifecycle, which is a small shift and probably a welcome one, but I should be aware of it.

I considered going further by pulling the duplicated TYPE_1/TYPE_2 image logic into a helper or collapsing the type-3 branch. That would make this task bigger than the tidy-up it is meant to be and would risk mixing up the getBigThImage difference between the two types. So I limit the edit to removing the local and the two kinds of cast, and I leave every URL expression, the placeholder R.drawable.ic_home_min and the else branches untouched. Once the casts are gone, the Context import may no longer be used anywhere in the file. I need to check that and drop it if it is unused.

The edge cases stay as they are. The null check and size() > 0 check on the sign list still guard get(0). The getType() null check before comparing with 3 stays. The index text is still i + 1, and the threshold in getItemViewType stays below 4.

No new tests are strictly needed, but any existing adapter check should still pass unchanged. A useful pin would confirm that positions 0 through 3 map to TYPE_1 and position 4 onward to TYPE_2. It should also confirm that rows whose first sign has type 3 still load the video-derived thumbnail. A clean compile is the main verification that the casts were truly redundant.